The business repository interface accepts nullable strings almost everywhere, even for values that login, signup, password reset, TOTP/U2F setup, IdP login, connect logging and approval requests always need. The signatures give no sign that a null username, password, code or phone is meaningless, so callers can pass nulls without warning and the problem only shows up later in a request body. The interface should say which arguments are required by making them non-null, keeping nullability only where a value is really optional, such as the signup nickname and comment or the request id.

Today nearly every suspend function on IBusinessRepository takes String? parameters. That covers ccLogin, login, ccGetAuthentication, setTotp, setU2f, idpLogin, postConnectLog, the reset and signup families, processRequest, requestAppAuth and the cc reset-password trio. BusinessRepository mirrors these types and passes the values straight into request objects such as CaptchaSignUpReq, CaptchaRestReq and ResetPasswordReq. So the compiler never checks whether a caller has a real username, password or code, and a null simply becomes part of a request.

The root issue is that the types don't state what is required. A login with no password or a reset with no verification code has no meaning. The interface is the contract that callers and the implementation share, so I want to tighten it there and make callers prove they have the value before they call.

I'm not making everything non-null. In signUp, nickname and comment stay nullable because they read as optional profile fields, while username and password become String. processRequest keeps request_id as String? and makes only authorize non-null. requestAppAuth keeps app nullable and makes times non-null. I'm keeping processRequest's BaseResponse? return type as it is. I won't touch totp and u2f in ccLogin and login either. A user may sign in with only one factor or none, so those two stay nullable. In setTotp and setU2f the value is the whole point of the call, so there they become non-null.

The implementation has to match exactly or the overrides won't compile. That means every override in BusinessRepository needs the same signature change, including postConnectLog, where the implementation names its second parameter s and the interface names it result. setTotp and setU2f still send mUserInfo?.username rather than the username argument. That inconsistency is worth a look, but it is outside this change. I also need to check every call site in activities and view models. Anywhere a value comes from a nullable source, such as SharedPreferenceUtil returning String? or an EditText, the caller now has to resolve it with a default, an early return or a checked unwrap, and I have to decide case by case which is right. ConnectActivity needs a small adjustment around a findViewById result, so I'll have to go through the UI code generally.

The main risk is a call site that used to pass null on purpose and relied on the server tolerating it. If someone silences the compiler with !! there, they add a crash that wasn't there before. For each site I'll look for a better option, like blocking the action when a field is empty. The request data classes may still declare nullable fields. That is fine, because non-null values fit there, and narrowing them can wait.

Because this is a type-level change, compilation is the first test. After that I'd like unit tests with a fake api. They should check that ccLogin and login still accept null totp and u2f and produce a valid request, and that signUp with a null nickname and comment still sends the username and password. They should also check that processRequest with a null request_id still forwards authorize unchanged. Tests of the validation paths at the call sites should pin down that an empty input field stops the action before the repository is called.